Several parameter and field names across the SDK mislead readers. A method argument is named like the class's member fields, `Context` values are called `activity`, file paths are called `context`, and lists are called `arrayList2`. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In `GCOPayPresenter.getHeepmeta` the `Context` argument is named `mContext`. That reads as a member field, which is the prefix the views in the same SDK use for their stored context. A reader could easily think the method reads shared state when it only uses its argument. The method builds a one-element JSON array from the application label and package name. I'll rename the argument to `context` and update its two uses: the `getApplicationName` call and `getPackageName`.

This is a pure rename, so output and the surrounding try/catch on `JSONException` stay as they are. The same cleanup applies elsewhere, for example `initAd`'s `activity` becomes `context`, QQ share paths become `filePath`, and the quick-login lists get descriptive names. If the class itself has an `mContext` field, the old name shadowed it, so I need to confirm no reference inside `getHeepmeta` was meant to reach the field. No new test is needed. The existing build plus a check that `getHeepmeta` returns an identical string is enough.